The practice note list presenter gets its data from a model class that lives inside the MVP UI package, so data access is tied to the UI layer. Note data should come from the shared repository layer instead, so that other screens can reuse the same source and the presenter stays focused on presentation.

PracticeNotePresenter builds its data source lazily as a PracticeNoteModel from the ui.practice.mvp.model package. Everything else in the presenter uses it through the `model` field: paging that only moves to the next page after a code 0 response, ApiExceptionHandler for errors, and RequestBody parameters. Data access therefore lives in a UI package, which makes it hard to share. I plan to point the lazy field at a PracticeNoteRepository in com.welvozo.dnwx.repository. I keep the field name `model` so the call sites stay untouched, instead of renaming it and changing every use.

This only works if the repository offers the same method names, parameters and return types as the old model, since every call through `model` has to compile unchanged. I still need to check that, and to check whether anything else imports PracticeNoteModel before I delete it or keep it. A test should confirm that the page counter still advances only on a code 0 response and that errors still reach ApiExceptionHandler.